The update row in MyFragment can stop responding to taps. If an update request fails through the shared response handler's error-code path, no dialog appears and taps stay blocked until the screen is rebuilt. Separately, the static `instance` keeps pointing at a destroyed fragment. Taps should work again after such a failure, and `instance` should only ever refer to a live fragment.

The static `instance` is set when a view is first inflated and is never cleared. After the fragment is destroyed, anything reading it gets a dead fragment and holds onto it. I'll clear it in `onDestroy`, but only when `instance == this`. A newer fragment may already have inflated and taken the field, and an unconditional null would wipe out that live one. The field's doc comment needs to describe the new lifecycle.

In the result handling, when a result isn't successful, the code hands the message and json to a shared handler that returns `gotEx`. It only calls `showErrorDialog` when `gotEx` is false. That dialog's OK or Cancel is one of the things that sets `updateEnabled` back to true. So when `gotEx` is true, nothing restores the flag and every later tap is ignored. I'll set `updateEnabled = true` in that branch rather than move the reset earlier, so the dialog path keeps blocking taps until it is dismissed. I'll update the flag's comment too. A test should pin down that after a failure the handler absorbs, a tap on the update row starts a new request. It should also check that destroying an older instance leaves a newer `instance` untouched.